Parceling an inventory transfer source whose current quantity is unset crashes, or loses that "unknown" state, when the object crosses an Activity or Fragment boundary or is restored after process death. A missing quantity should survive parceling as missing, not become a crash or a zero.

Right now `writeToParcel` calls `dest.writeDouble(currentQty)`, and the constructor reads it back with `in.readDouble()`. `currentQty` is probably a boxed `Double`, since a quantity is not always known. Unboxing a null for `writeDouble` throws a NullPointerException. Even when a value is present, the primitive round-trip cannot express "no quantity", so null can never be restored.

I'll switch to `writeValue` and `readValue` with a `Double` cast, using `Double.class.getClassLoader()`. The parcel then carries a type tag and writes null explicitly. I could instead write a boolean presence flag followed by the double, but `writeValue` is the usual idiom and keeps the read and write order symmetric. Field order must stay the same on both sides: id, name, description, quantity, then `relatedPlace`. Subclasses that append fields after calling the superclass constructor need a look, though they should be unaffected. A test should round-trip a concrete subclass through a `Parcel` with a null quantity and with a real value such as 0.0, and confirm `relatedPlace` still restores as its concrete type afterwards.